The loan authorize pop-up fragment still opens its loan protocol page through the basepay web view helper. It also imports the product navigator from the old util package and reports retain messages through the old error-display call. The sibling loan fragments and the product list adapter are being moved onto the basefinance web-view API, the navigator's new package and the renamed error method. This fragment needs the same move, so the finance module uses one consistent way to open web pages and still builds once the old names go away.

Today, when loanInfo.icon is not empty, openProtocol tracks the agreement click. It then builds a PayWebConfiguration with the icon URL, the p_w_loan_protocol title and the menu disabled, and hands it to PayWebHelper.launch. reportRetain hides the loading state and calls showErrorMessage. ProductNavigator comes from com.iqiyi.pay.finance.util. LoanAuthorizeFragment is being migrated in exactly the same places: WebPageParams plus BaseInfoUtils.openWebview, showError, and ProductNavigator from the navigation package. This pop-up variant would be left on the old API and old names, and probably stops compiling once those are retired.

I mirror the sibling fragment rather than invent anything. The builder becomes WebPageParams.Builder with setUrl, setTitle and setShowMenu(false), where setShowMenu takes the place of setMenuEnabled. The launch call goes through BaseInfoUtils.openWebview(getContext(), configuration). The same guard on loanInfo.icon and the trackAgreementClick call remain. I could route through the H5PayLauncher that wraps PayWebHelper, but that keeps this screen on the basepay web view. The rest of the finance module is moving off it, so that route makes little sense.

The imports change accordingly. showErrorMessage becomes showError, which I assume BasePwdFragment now provides under that name; that needs a check. openWebview receives getContext() rather than an Activity, as in LoanAuthorizeFragment, so I should confirm it accepts a Context. A test should pin down that the protocol opens with the icon URL, the protocol title and no menu. It should also check that an empty icon opens nothing, and that reportRetain hides loading and shows the message.